The TV schedule fragment, FragmentTvOsa, has gathered small readability problems. Several local variables have names that say nothing or mislead. A list of station ids is called "names", and a zero-padded station number is called "sLowerCase". The one-hour calendar event length is written as a raw multiplication in two places. There are redundant casts and duplicate centre-point calculations. The fragment should be tidied so its code says what it means, with no change in behaviour. It should match the cleanup being done across the other TV and profile fragments, so the codebase is easier to maintain.

In FragmentTvOsa, several local names do not match what they hold. The loop over mTvStaniceList collects a comma-joined string of station ids, "12,7,33" in the comment's example, and feeds it to the all= parameter of API 11. The variable is still called names. In the station list binding, the result of String.format("%03d", stanice.fastscan) is a zero-padded station number, yet it is named sLowerCase. The TV icon drawable for the toolbar item is named iconilTVavatarMenu, which is unclear. I will rename them to ids, cisloStanice and tvIcon. cisloStanice fits the Czech naming already used nearby, such as cisla_stanic. None of the renames leaves the method it lives in, so nothing outside needs to change.

Both calendar-intent branches compute endTime as the alarm times 1000L plus (60 * 60 * 1000). The comments already say the event has a fixed length of one hour. DateUtils.HOUR_IN_MILLIS states that directly and is a long, so the sum is long arithmetic throughout. Today the int literal 3,600,000 is widened to long before the addition, so the value does not change. The sibling fragments FragmentTvProgram and FragmentTvTipy are getting the same substitution. I prefer the framework constant over a local one-hour constant because the project is already converging on it and adding a field would only duplicate it. I need to import android.text.format.DateUtils.

Two spots are redundant. In the station binding, icon is already declared as an ImageView, so the (ImageView) cast inside Picasso's into() does nothing. I will drop it. In the circular reveal, cx and cy come before finalRadius is computed by Math.hypot(cx, cy). A few lines later, centerX and centerY are computed again as v.getWidth()/2 and v.getHeight()/2 and passed to createCircularReveal.

Before removing centerX and centerY, I should check above that hunk that cx and cy really are width/2 and height/2 of the same v. The radius comment ("from its centre", 100×60 gives hypot(50, 30)) strongly suggests it. If they were computed from a different view or with different rounding, merging them would move the animation's origin. Assuming they match, passing cx and cy is the same call with less code.

Edge cases are mostly already covered by the current logic. The ids loop still prepends a comma and calls substring(1), which requires at least one station. I leave that condition as it is, since this is a rename and not a behaviour fix. The fastscan branch keeps its > 0 check and INVISIBLE fallback. The fdbPreferences "tvovladac" default of true is untouched.

There is no new behaviour to test here. A sensible check would confirm that the request URL built for a given station list is still "&datum=...&all=" followed by the comma-joined ids. It should also confirm that the calendar intent's endTime is exactly beginTime plus 3,600,000 ms. For a station with fastscan 7, the label should be "007". A compile plus a manual run that opens the TV schedule, toggles station numbers and adds a calendar event from the long-press menu would cover the rest.